Several Robolectric test classes each carry their own copy of the same test plumbing. One piece reflectively calls a method on the page's "mychange" JavaScript bridge. The other is a sleep-and-idle polling loop that waits for async results. The copies have drifted: some take explicit parameter types, some assume all strings, and some poll inline. In ArtDetailActivityTest, the bridge calls should go through one shared helper that finds the WebView by id and the method by name. That way every test drives page scripts the same way and the boilerplate stops spreading.

ArtDetailActivityTest has a private call helper. It gets the "mychange" interface from the shadow of its webView field, looks up a Method from an explicit Class<?>[] of parameter types, and invokes it. So each test builds its own array: six String.class entries for share, and an empty array for toBack. BrowserActivityTest has a near copy that fills the types with String.class from the number of arguments and finds the WebView through R.id.webView. MainActivityTest, PakageFragmentTest and BrowserActivityTest each poll with their own sleep-and-idle loop.

I'll use the shared helpers that now live statically in TaskFragmentTest, call and until. call takes the activity, the WebView's view id and the method name, followed by the arguments. Here that means passing activity and R.id.wv_artdetail instead of the field. It also means dropping the private helper and the java.lang.reflect.Method import. I'm not taking the explicit types array, as the old local helper did. The bridge methods these tests hit take only Strings, so inferring the types from the arguments covers them, and callers stay short.

One edge case matters. toBack takes no arguments, so the shared call must handle an empty varargs list and resolve the zero-argument method. The share case must still match a six-String signature. The tests should pin down the same things as before. share fills AppState.shareArticleId, shareTitle, shareDescription, shareUrl and extra with the values given. toBack leaves the activity finishing. The @After reset of AppState stays as it is, so tests stay isolated.